Several view models import MutableLiveData under the unclear alias y_2 and declare their LiveData fields through it. This makes the code hard to read and search. We want these classes to use the plain MutableLiveData name, with no change in behavior.

LiveAddGoodsDialogViewModel imports androidx.lifecycle.MutableLiveData as y_2. It builds its private mutableGoodsLiveData with y_2 and exposes it read-only as goodsLiveData. The alias has no meaning, hides the type from anyone reading or grepping, and is used the same way in other view models such as ForwardBodyViewModel, LiveInfoViewModel, LivePushViewModel and MaterialHomeViewModel. I could leave the alias and add a comment, or rename it to something clearer. The simplest fix is to drop the alias and use the real class name. Nothing else in these files probably relies on the alias name itself.

The same cleanup has to happen in each file that uses the alias, or it will still appear in some of them. In MaterialHomeViewModel the import line itself goes away, and I still need to check that MutableLiveData is imported there some other way. After that, no y_2 reference should be left anywhere. Behavior stays the same, so a compile check is the test. Any existing view model tests should pass unchanged.